The bill scrapers spell their due-date constant as "DUE_PEROID", a misspelling of "period". A few of them also name each parsed bill with the throwaway name "_tmp". Both make the code harder to read and search. The spelling and naming should be consistent across all city scrapers, and behaviour should not change.

In AsyncPingDong, the private constant DUE_PEROID is 14. It sets the due date, because the site gives none and the end time is computed as 14 days after the start date. Each parsed BillDAO.Item is held in a local called _tmp before it goes into bills. The same misspelling appears in the other city scrapers, each with its own value: Taipei 8, Kaohsiung 14, TaiNan 20, XinZhu and XinBei 15, Taizhong 29, YiLan 6. Some of those classes, such as XinZhu, already name the local bill, so I'm settling on that name.

This is a pure rename. I'm not pulling the values into one shared constant, because the periods differ by city. I'll rename across every scraper in one pass so the spelling doesn't drift, and fix the javadoc comments that mention the old name. Because the constants are private, probably nothing outside these classes refers to them, but a project-wide search is worth doing. No test needs to change. Computed due dates, such as start plus 14 here, should stay the same.